After the activity is recreated, for example on rotation or process restore, the home screen's fragments come back from the FragmentManager. The visible restored fragment is never treated as the active one. Later tab switches and selection-mode handling then act on the wrong fragment or an uninitialized one. The visible restored fragment should be recognized as active again.

Today the helper in HomeActivity looks up a fragment with homeFragmentManager.findFragmentByTag(tag). A restored instance is reused as is. Only a newly created instance from defaultFragment() gets its argument lambda applied and may become activeFragment; the first created one does when activeFragment is not yet initialized. After recreation, every fragment is found by tag, so activeFragment is never assigned. It is probably left uninitialized, or it keeps pointing at a fragment the visible one no longer matches. The FragmentManager restores the hidden/shown state, though, so the restored fragment that is not hidden is the one on screen and should become active.

I'll add an also block on the found fragment that sets activeFragment when !it.isHidden and it is a BaseFragment. The type check is needed because activeFragment is typed to BaseFragment. I'm not calling showFragment or re-applying the argument lambda, because the restored fragment already carries its arguments and visibility, and running them again would duplicate transactions. The comment should then say that a reused fragment becomes active only if it was restored visible. If several restored fragments are somehow visible, the last one looked up wins; I should check how the callers order these lookups. A test should recreate the activity with a non-default tab selected and check that activeFragment is that tab's fragment. It should also check that the hidden fragments stay hidden.